The on-hold time picker grid breaks or misbehaves when its layout has fewer than two columns. The final "custom date" option is always given a span of two. That option should instead fill the whole row, however many columns the grid has.

Right now OnHoldSpanSizeLookup returns a span of 2 for the last item in fragment.listTimes and 1 for every other item. That assumes the grid always has exactly two columns. If the GridLayoutManager on binding.secondaryListView is set up with a single column, a span of 2 is wider than the grid, and GridLayoutManager does not accept that. If the grid has more than two columns, the custom date item no longer fills the row as intended. So the hard-coded 2 is the cause.

Instead of swapping in another constant, I'll read spanCount from the grid's own layout manager at lookup time. Then the number always matches however the grid is configured. If the layout manager is missing or isn't a GridLayoutManager, I fall back to 1, which is always valid. A test should check that the last position gets exactly the grid's span count for both one-column and two-column grids, and that every other position gets 1.